In LocaleUtils, the loop that parses geocoding results holds each result under a redundant extra local, delegate_obj, that only aliases result. This makes the address and geometry parsing harder to read. Clean it up without changing what gets parsed or stored.

Inside the loop over results, each entry is cast to a JSONObject named result. It is then immediately assigned to delegate_obj, and that second name is used to read "address_components" and "geometry". The second variable adds nothing: it is the same reference, never reassigned, and its name is unclear. I'll drop it and read both fields straight from result. That keeps one name for one object and makes it obvious that the short name and the location come from the same entry.

Behaviour should stay exactly as it is. The first component's long_name still goes into shorts[j], geometry's location still feeds lngs, and the component-joining logic is untouched. I'll check that delegate_obj isn't referenced further down in the loop body before removing it. A test that parses a canned results array should still yield the same shorts and coordinates.